On the register treatment detail screen, leaving it and coming back can make edit, delete and detail results be handled more than once. The same treatment gets redrawn repeatedly, error messages show twice, and a delete can trigger back navigation again. Observers can also touch views that no longer exist. Each result should be handled once per visible screen, and only while that screen's views are alive.

Right now RegisterTreatmentDetailFragment subscribes to three LiveData streams on treatmentViewModel, with the fragment itself as the lifecycle owner: the edition success, delete success and detail streams. A fragment outlives its view. When the view is torn down, for example on back stack navigation, and later rebuilt, the observe helpers probably run again. That stacks new observers on top of the old ones, which stay attached to the still-alive fragment. Every emission then reaches each copy. drawTreatment runs several times and so does showMessage, and the delete observer can call activity?.onBackPressed() more than once. An observer can also fire while no view exists and try to draw onto views that are gone.

My fix is to pass viewLifecycleOwner in all three observe calls instead of this. LiveData then removes each observer when the view is destroyed. One option is to remove the observers by hand in onDestroyView, but that is more error-prone and viewLifecycleOwner is the standard fix. Another is to move the registration to onCreate, but the observers touch views, so binding them to the view lifecycle is the better match. One thing to check is that these observe helpers are called from onViewCreated or later, because reading viewLifecycleOwner before the view exists throws. I also need to look at other observe(this, ...) calls elsewhere in the fragment. A test should rotate or push and pop the fragment, then emit once and assert a single redraw, message or back press.